The weather receiver no longer matches the time-weather layer it serves. The layer now calls its skin identifier styleId rather than widgetType, and the weather action runnable expects a layer-side receiver instead of the broadcast receiver itself. The receiver should build again, and skin-change broadcasts must still reach the right layer.

Right now the constructor registers a skin-change action made of the fixed prefix "com.zenlanor.cma.weather.change.skin" with layer.widgetType appended, read once at construction. onReceive posts a WeatherActionRunnable built from this receiver and the intent to the layer's queue. Both references are stale: the layer's identifier is now styleId, and WeatherActionRunnable probably takes the layer-side TimeWeatherLayer.Layer_Receiver wrapper rather than a WeatherReceiver. That matches other renames in the project, such as localApkPath becoming apkPath. So I append layer.styleId to the prefix and update the comment to match. In onReceive I wrap the layer in a new Layer_Receiver and keep posting to the layer instead of handling the intent inline.

I don't rename the action prefix. Broadcasters build the same string, and only the suffix source changes. The old caveat still holds: styleId must be set before construction, or the suffix is wrong for the receiver's whole life. I still need to check that every sender appends styleId too. A test should assert the registered action equals the prefix plus styleId, and that onReceive posts a runnable that reaches the layer with the intent.